The home screen's weather can show the wrong city. When a weather request for the default city is still in flight and location then finds the real city, the late answer for the old city can overwrite the correct weather. A stale result for a city that is no longer current should never be displayed.

Right now loadNewWeatherInfo builds the request URL from city(context), fetches on a background thread, and posts callBack.back(bean) to the main looper with no further check. city(context) falls back to the tsou_city_tianqi string when no city is known. Once location resolves, the app probably fires a second load for the new city. Nothing orders the two responses, so whichever arrives last wins, and that can be the one for the old city.

I'll take the city into a final local once, use it for the URL, and in the main-thread runnable deliver only if it still equals city(context). Doing the comparison on the main thread matters. TsouApplication now also posts knowLocation to the main looper, so knowLocation and the check run on the same thread. I prefer this to keeping a request counter because it is tied to the thing that actually goes stale. The known gap is that two requests for the same city both get delivered, which does no harm.

A test should set a default city, start a load, change StaticConstant.city before the response is handled, and assert that only the new city's weather shows.